Feedback submission builds its JSON payload with the project's own JsonMap helper in some places, and a JsonPayload alias exists for the same type. The feedback payloads should be built and serialized with fastjson's JSONObject everywhere, so there is one JSON library and one submission format.

Today FeedbackSubmitLambda takes a JsonMap and calls toJsonString on it before passing the text to activity.submitFeedback, then dismisses the dialog. The two ClickHandler classes build that map with JsonMap, holding "feedback", "contact" and "ip" from DeviceInfoBuilder.buildDeviceInfo(). SubmitDialogJob takes a JsonPayload, which is only a typealias for app.json.JsonMap. I switch every one of these to com.alibaba.fastjson.JSONObject and toJSONString. I could keep JsonMap and convert at the call site, but the alias and the wrapper only add a second path, so I remove the JsonPayload typealias outright.

The constructor parameter types have to change together. ClickHandler passes its data object straight into FeedbackSubmitLambda, so the two must agree. Other uses of JsonMap or JsonPayload probably remain elsewhere and still need a search. The dialog is still dismissed only after submitFeedback returns. A test should check that the submitted string carries the same three keys and values as before.